Several comments in the field factories and listeners mention a check called "r.d" or "r.c". No reader can tie these names to anything in the code, while the lines just below call StringUtils.isNotBlank or StringUtils.isBlank. The comments should name the real checks so they are clear and match the code.

In CheckBoxHintFactory, the comment above the checked-state logic says "@selected" must pass "r.d". The code under it actually tests StringUtils.isNotBlank(selectedValue) and then Boolean.parseBoolean. The comment on the hint TextView has the same problem and names "r.d" as the check on the hint id. What "r.d" stands for is unclear. Every place I look, it sits next to an isNotBlank call, and "r.c" sits next to an isBlank call. The fix is to write the real method names, StringUtils.isNotBlank and StringUtils.isBlank, into the comments. I could instead reword them as "non-blank", but naming the method keeps the wording exact and easy to search.

Only comments change, so behaviour stays the same and there is nothing for a test to check. The same stale names also appear in RatingBarFactory, InfluenceButtonFactory, CheckBoxTextFactory, LinkedInCheckListener and NotificationScheduler, so I will fix those too. I will also search the rest of the project for any other "r.c" or "r.d" mentions.